When a free user sees the house app's cross-promotion interstitial and closes it, nothing tells the caller that the interstitial was dismissed. Work that waits on the interstitial closing, such as starting a conversion job, never begins. Closing the house interstitial should count as an interstitial dismissal.

Right now showLanviTec builds a dialog around the banner. The banner's close button dismisses that dialog, and the dismiss listener only clears the banner's close listener. The call returns true when the house app is shown, and the interstitial manager then logs the cross-promo show and calls onLanviTecShown on its listener. Nothing ever reports the close. So anything waiting for onAdDismissed, such as a job queued behind the ad for a free user, probably hangs. I'm adding a close callback parameter to showLanviTec and calling it from the dialog's dismiss listener. That covers every dismissal path: the close button and any other way the dialog gets dismissed. The early return-false paths never call the callback, because no dialog is created, so callers still rely on the return value in that case.

The interstitial manager captures the current listener when it shows the ad and forwards the close as onAdDismissed(INTERSTITIAL_AD). Capturing the listener, instead of reading it later, keeps the report going to whoever was listening at the time of the show. That is my choice; whether the listener can actually change while the ad is open still needs a look. Tests should confirm that clicking close, then idling the main looper, records "dismissed" after "cross-promo". They should also cover an end-to-end case: with network interstitials turned off in prefs, closing the house ad starts the conversion job. That case reuses nameOutput from the converter activity test, which needs to become public.